The print utility has piled up many near-identical helper methods. Several names do the same thing: titles, divider lines, left/right two-column rows, and text-width measurement each have more than one name. Every print job picks whichever one it likes. This makes the receipt code hard to follow and keeps the utility bloated. I want the picking-task receipt, along with the other print jobs, moved onto one consistent set of helpers, so that the duplicate aliases can be dropped. Printed output should not change.

The sorting-task receipt currently builds its header with printUtil.centerTitle, separates sections with printUtil.dashLine, and lays out name/quantity rows with printUtil.twoColumn. When deciding whether a product name needs its own line, it measures the name with StringUtil.getPrintLength against maxWidth. Names wider than maxWidth print on a line by themselves, and the quantity goes right-aligned below via alignRight. Other jobs reach the same operations under different names. StockFlowPrintJob uses divider, wrappedRow and measureWidth. TableReceiptJob uses centerTitle and dashLine. PrintUtil also carries whole families of pass-through wrappers around wrapLines, centerLines and splitDoubleSizeLines.

I'm settling on one name for each operation: titleLines for titles, getDividerLine for separators, leftRightLines for two-column rows, and StringUtil.getDisplayWidth for width checks. In this file that means swapping calls only. The wide-name branch and its strict greater-than comparison against maxWidth stay the same, and so does alignRight. I'm not consolidating further than this, because the goal is identical output. I still need to check that each surviving method behaves exactly like the alias it replaces. In particular, getDisplayWidth must match getPrintLength on CJK text, or names near the limit would wrap differently. Every other caller of the old names has to move before those names can go away. A test should print a header and a few rows through this job, including a name exactly at maxWidth and one just over it. The output should be byte-for-byte the same as before.